After cancelling out of the pro screen, the checklists screen can come back without its toolbar, because the pro screen hides the toolbar and it does not reliably reappear. Any screen the user returns to should show the toolbar again, so navigation and the menu stay usable.

Today the only code that makes `appBarLayout` visible again is in `showBackArrow` and `hideBackArrow`. So whether the toolbar returns depends on the next screen calling one of them at the right moment. When the pro screen is popped, the screen underneath probably does not call either of them after the pro screen's hiding has taken effect, so the toolbar stays hidden. Making each screen re-assert visibility would spread this concern across every fragment.

Instead I'll register a back stack listener on `supportFragmentManager` in `onCreate` that sets the app bar to `View.VISIBLE` on every back stack change. I'll also drop the visibility setting from the two arrow helpers, so they only toggle the up arrow. A screen that wants the toolbar hidden then hides it for itself. The listener fires on pushes too, so I still need to check that the pro screen hides the toolbar after the listener has run, not before. A Robolectric test should open the pro screen, press cancel, and assert that `CheckListsFragment` is showing with `app_bar_layout` visible.